The requisition print screen, like several other date-picking screens, refers to the picker library's time picker as `d_2`, a name that is unclear and says nothing about what it is. It should refer to it by the library's real time-picker class, so the code reads clearly and keeps compiling against the library.

Right now JxcNewRequisitionPrintActivity imports `com.bigkoo.pickerview.d_2` and keeps the business-time picker in a `pvTime` field of that type. The name is unclear and tells the reader nothing. The picker library exposes this class as `TimePickerView`, so I want the import and the field to use that name. The field's role and every use of `pvTime` stay the same. The same rename has to happen in every file that still uses `d_2`: DateFilterDialog, the counting and writeback activities, and the scanning in and out print and submit screens.

In this file the only references are the import and the field declaration. I still need to check whether it builds `pvTime` through a nested builder or listener type. JxcEditInventoryActivity does, and there the listener becomes `TimePickerView.OnTimeSelectListener`. Renaming the class in one spot and not the others would break the build. A test should check that the business-time picker still opens and still writes the chosen date into `tv_new_requisition_business_time`.